The design-token and theme accessors used across the app have been renamed so their names are consistent: the colors composition local, the primary font family, the shared text-style helper, and the shape tokens for cards and buttons. The settings composables still refer to the old names, so they no longer line up with the theme API the other screens now use. Update these settings components to the current token names while keeping every settings screen rendering exactly as it does today: same colors, fonts, sizes, weights and corner shapes.

Every composable in this settings file reads its palette the same way. It opens group -38097676, calls composer.l on the theme's colors local and casts the result to LorvarixColors; most then close the group with q(false), but the muted-words and messaging composables go straight into a remembered-slot call. It builds text styles either through the TextStylesKt helper with a size and a P0.C_2 weight, or by hand with a K0.J that takes LorvarixTypography's font family. For the account cards, the primary button and the chips it takes shapes from SpacingValues. All of these references use the old names: LocalColors, fontFamily, textStyle, cardShape and buttonShape.

The theme API is now being renamed. The colors local becomes localColors, the primary family becomes primaryFontFamily, the helper becomes textStyleOf, and the shape tokens become SpacingLarge and SpacingMedium. Other screens are moving the same way. CreateClubScreenKt and the screen-content lambdas switch to textStyleOf and secondaryFontFamily, and AccountFormContent swaps its lower-case spacingLarge and spacingMedium for the capitalised forms. This file has to follow, or it stops compiling against the new declarations.

I could leave the old names in place as deprecated aliases and skip touching the callers. I'd rather not. Two names for one token tend to drift apart, and the rest of the project is already being moved to the new names. A plain rename at each call site is the least surprising option. It also leaves the composer bookkeeping alone: the W/q pairs, the dirty-flag masks such as 0x493 against 1170, the remembered slots, and the group keys like -1045621203 and 1275126904 all stay as they are, so recomposition and skipping behave the same.

The shapes need the most care. The account card in the list used cardShape, and the button and chip used buttonShape. Those map to SpacingLarge and SpacingMedium. AccountFormContent already uses the large token for its card shape and the medium token for its section shape, so the mapping is probably right. I still need to check in SpacingValues that SpacingLarge holds the corner shape cardShape had, and that SpacingMedium holds buttonShape's. The chip passes the same shape to both the clip and the border, so a mismatch there would show up twice. For the font family I also need to confirm that primaryFontFamily is the same family the old fontFamily pointed to. The hand-built K0.J styles at 15, 14 and 13 sp depend on it.

Behaviour should not change anywhere else. Size and weight pairs stay as they are: 18 with C_2.t for the section title, 24 with C_2.u for the header title, 12 with C_2.r for hints. So do the 0.8 alpha on hint text, the "@" plus username handle, and the rule that destructive wins over selected on chips. The muted-words and messaging composables read colors and then go straight into a remembered-slot call instead of an explicit q(false). I'm only swapping the local's name there, not the group structure. I also need to search the remaining files for leftover uses of the old names, because more files than these are moving.

The first check is that the project compiles with no reference to the old names left. After that, a rendering test of the settings components should show the same output with the new names as with the old: the account list in its empty and filled states, the primary button enabled and disabled, chips that are selected and also destructive, and a value row with and without a hint. That would show that the shape and font mapping kept the corners, fonts and colors the same.